When the withdrawal confirmation coroutine is cancelled, for example because the user leaves the screen, the catch-all handler treats it as a failure and shows a network error. Cancellation should end the coroutine quietly and not be reported as a network error.

Right now confirmWithdrawRequestBody wraps the withdrawal call in a try block whose catch (e: Exception) assumes anything thrown is a network problem. It logs "confirmWithdrawRequest: exception" and sets buttonState to ButtonState.NETWORK_ERROR. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the suspend call, the handler swallows it. That breaks structured concurrency and pushes a spurious error state onto a screen that is going away.

The fix is a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the generic one and rethrowing it. I prefer that to checking the type inside the existing block because it keeps the generic path unchanged. The comment should say that cancellation is the exception to the rule. A test should cancel the job mid-call and assert that the coroutine ends cancelled and buttonState never becomes NETWORK_ERROR. A second test should confirm that other thrown exceptions still produce NETWORK_ERROR.